The castle range in LocationArtwork.image is off by a hundred at its top. Location ids from 1,000,000,000 through 1,000,000,099 currently get castle scenery, even though they should not belong to that range. The castle range should run from 50,000,000 up to but excluding 1,000,000,000. The code and the comment describing it should both state that bound, so ids at or above a billion fall through to the scenery index as intended.

Right now image(location) checks two hard-coded ranges before the assignments map. The first covers 1,600,000 to 1,601,000 inclusive and returns named("merchants_ward"). The second covers location >= 50_000_000 && location < 1_000_000_100 and returns named("castle"). The comment above it repeats "1,000,000,100", so the code and the doc agree with each other but not with the intended billion. The upper bound should be the round 1_000_000_000. The stray 100 makes ids 1,000,000,000 to 1,000,000,099 get castle art instead of their assignment lookup, or null when they have none.

I'll change only the exclusive upper bound and the comment text and leave the lower bound and comparison operators alone. The same method appears in other copies of LocationArtwork. Each carries the same 1_000_000_100 literal, so all of them get the same bound change to keep their behaviour consistent. A test should show that 999,999,999 still returns castle and that 1,000,000,000 no longer does. It should also show that 50,000,000 is still included and 49,999,999 is not, and that the merchants_ward bounds are unchanged.